The task detail list no longer builds. Its bindings still read the task's image list and the opinion adapter's see-all flag as properties, but those are now exposed as methods. The screen should compile and behave as before: images attached, opinions capped when collapsed.

In TaskDetailAdapter the header binding passes model.imagesData to imagesView.attachImages. The executor section checks adapter.isSeeAll to decide whether to copy only entries whose index is below 3 into a fresh list, leaving taskExecuteList untouched. Both reads use property syntax. The model and the opinion adapter probably now declare these as functions, perhaps because the image list is computed rather than stored, so the property-style access no longer resolves.

The fix is to call model.getImagesData() and adapter.isSeeAll() and leave the surrounding logic alone. I considered adding property wrappers back on the model and adapter, but sibling screens such as the journal, leave, loan and announce bindings are already moving to the call form, so following them is more consistent. Here attachImages takes no named arguments, so the spanCount-to-columns rename elsewhere does not matter in this file. A test should check that collapsed mode still passes at most three executors and that the images still attach.